The per-player profile pictures in the team view of game history still depend on the old avatar and profile-picture helpers. The rest of the app now uses the shared profile icon components and the category-based avatar lookup, and the history user model now exposes its win flag under a different accessor. Until this view is brought in line it stays tied to the old code. It should look exactly as before: each player shows the remote picture when an avatar URL exists, otherwise their chosen default avatar, and winners get the highlighted border.

Today TeamProfilePicturesContent loops over the GameHistoryUser list. For each player it builds a circular 1dp border whose colour is the link colour for winners and the border colour otherwise, decided through user.isWin(). If the player has an avatar URL it draws ProfilePictureKt.remoteProfilePicture and sets shownRemote to Unit. If there is no URL, shownRemote stays null and the code falls back to ProfilePictureKt.localProfilePicture with DefaultAvatar.fromId(user.getPicture()).getImage(). The current match view, CurrentMatchProfilePictureContent, is being moved off the same helpers onto ProfileIconsKt and CategoriesKt. So this file is probably one of the last callers of avatar.DefaultAvatar and profile.ProfilePictureKt, and it has to follow.

I keep the control flow as it is and change only the calls. The remote branch calls ProfileIconsKt.profileIcon with the same URL, 40dp size, border, false flag and the same trailing composer arguments. The fallback calls ProfileIconsKt.resourceProfileIcon with CategoriesKt.fromId(user.getPicture()).getDrawableResId(). That gives it a drawable resource id where it used to get an image object, so the argument type differs, and I should check that the signature lines up. The win check becomes user.getWin(), which probably means the model's win flag now compiles to that getter, so every use in the border expression has to change. I won't restructure the replaceable groups or the shownRemote sentinel, because the sibling file keeps the same shape and keeping both in step makes them easier to compare.

The edge cases stay the same. A null URL must still draw exactly one local icon. A picture id that fromId does not recognise now goes through the categories lookup, and I need to check what it returns there. A test should pin down three things: a player with a URL gets the remote icon, a player without one gets the resource icon for their picture id, and winners and losers get the link and border colours respectively.